The pollen response class and its generated-style serializer are written against a set of project-local types with unclear names (for example `ValueProvider4`, `StatementDelegate`, `TextUtils2`, `GradientWeatherUiKt`) rather than the real kotlinx.serialization and Kotlin standard library types. As a result the serializer cannot plug into the actual serialization runtime, and the per-field "encode default" check never says which field it is asking about. The class should serialize and deserialize through the real library with the same field names, optional flags and null handling, like the other serializable models changing alongside it.

Today `CamsPollenResponse` has five nullable fields: `lat`, `lon`, `date`, `region` and `pollen`. Its static `childSerializers` array fills only slot 4 with a lazily created list serializer. The nested `$serializer` builds a descriptor with five optional elements, wraps each element serializer as nullable, and `write$Self$app_debug` skips a null field unless the encoder asks for defaults. The logic is sound, but every collaborator is an oddly named local type. `ValueProvider4` acts as the lazy holder, `ListFactory.lazy` with `SafetyMode.PUBLICATION` creates it, `StatementDelegate` stands where a descriptor belongs, `GeneratedSerialDescriptor.pushElement` registers elements, and `TextUtils2.areEqual` drives `equals`.

The real problem is that these types do not line up with the kotlinx.serialization contracts. The clearest case is `shouldEncodeElementDefault(serialDescriptor)`. It takes no element index, so all five checks ask the same question. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index, so each field has to pass its own position, 0 through 4, matching the indices already used in the `encodeNullableSerializableElement` calls. Without that, a format cannot answer per element. The class also cannot be handed to a real `Json` or `Encoder`, because its serializer's types are foreign to the runtime.

I could keep the local types and bridge them to the library with adapters. The missing index argument shows the shapes differ, though, and adapters would have to invent that index. So I am moving to the real types directly. That means `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` for the child slots, and `SerialDescriptor` and `PluginGeneratedSerialDescriptor.addElement` for the descriptor. `BuiltinSerializersKt.getNullable` does the nullable wrapping, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` becomes the type-parameter array, and `Intrinsics.areEqual` handles equality. The `@Serializer` marker on `$serializer` becomes `@Deprecated`, which is probably the annotation the library's generated serializers carry. The descriptor keeps the same name string, the element count of 5, the same element names in the same order, and the optional flag set to `true` on each, so the wire keys should not change.

For edge cases, slots 0 to 3 of the lazy array stay null and are only ever indexed at 4, which remains true. Publication mode may run the factory more than once under contention, but each run yields an equivalent serializer, so that is acceptable. The `pollen` list is still written and read through the same slot-4 serializer in both directions. I also have to check that `DefaultValueProvider2(11)` actually satisfies the function type `LazyKt.lazy` expects, because it is still a local type.

This is not isolated. `MetAlertsResponse`, `HourlyForecast` and the navigation keys make the same move to the real library types, and the unknown-index call becomes `Logger3.throwUnknownIndex`. That method must exist under that name for every caller, including the deserialize branch here. Other serializable classes in the project probably need the same treatment, and I should look for leftover references to the old local types.

Tests should round-trip a fully populated response and an all-null one through `Json`. With defaults off, null fields should be omitted. With defaults on, they should appear as explicit nulls, which exercises the per-index `shouldEncodeElementDefault`. A test should pin the five JSON keys exactly, and confirm that input missing any key still decodes with that field null. Finally, `equals` and `hashCode` should hold across a round trip, including the `pollen` list.